The helper in FileUtils that parses an ffmpeg conversion log line is called extractVideoCodec, but it returns the color range (for example "tv" from "yuv420p(tv, bt709)"), not the codec. The name misleads anyone reading or calling it. It should be named for what it returns, and its callers should be kept working.

Today extractVideoCodec compiles a regex held in REGEX_FOR_VIDEO_CODEC_FROM_CONVERSION_LOG and takes group 4. Its own comment says that group is the text between "(" and the next comma after the token that directly precedes "(", which for "Stream #0:0(und): Video: h264 (High), yuv420p(tv, bt709)" is "tv". So the method returns the color range, and CommandBuilder.chooseOutputPixelFormat already stores the result in a variable named colorRange. Only the name is wrong. I am choosing to rename the method and the constant rather than change the regex to return an actual codec, because the caller wants the range. A real codec extractor would be new work that nothing needs right now.

I rename the method to extractColorRange and the constant to match. The pattern text stays exactly as it is, so matching behaviour does not change. The call in chooseOutputPixelFormat has to switch to the new name, and any other callers elsewhere in the project still need a search. A test should check that the example line gives "tv". It should also cover a line without a parenthesised pixel format, where the method should behave the same as before.